The Robolectric screen tests for the outpatient, assist and hospitalization flows each carry private copies of the same plumbing: tapping a view and then running the main looper, opening a pager tab and waiting for its first rows, pulling a list to refresh, switching the doctor role from the title popup, confirming dialogs, and reading a view's text. The copies have already drifted apart, and a fix made in one class does not reach the others. The plumbing should be shared in the common test base, so each test class holds only its scenarios and every class exercises the screens the same way.

The outpatient test class defines its own helpers. `openList` switches to the offline doctor by tapping `tv_title`, taking the latest `PopupWindow`, finding `lv_list` in it and clicking the entry that equals the role. `tab` sets the `ViewPager` to a position and gets the fragment through the `FragmentStatePagerAdapter`. It then waits until that fragment's `listView` has an adapter, and again until the adapter holds at least one row. `tap` clicks and then idles the main looper, because Butter Knife only accepts the next click after a post has run. `pull` climbs the parents to the `PtrFrameLayout` and calls `autoRefresh(true, 0)`. `confirmDialog` presses the positive action of the latest `MaterialDialog`. The date picker is confirmed inline by clicking `BUTTON_POSITIVE` and idling. Text checks cast to `TextView` at each call site.

Judging by their imports, the assist and hospitalization tests hold near copies of the same code, and the copies differ. The assist test's pull-to-refresh also sets `setDurationToCloseHeader(0)` before `autoRefresh`, but the outpatient one does not. The assist test already calls its tab helper `rows`, while this class calls it `tab`. A change to how rows are awaited, or to how the looper is driven, has to be made three times, and sooner or later it will be missed in one place.

I'll move these helpers into `AppTest` as static methods. That class already holds `click`, `waitUntil`, `awaitToast` and the `@After` looper idle, so every test class already inherits from it. I'm choosing this over a separate utility class or a JUnit rule because the helpers need nothing beyond static access, and a rule would add setup for no gain. In `AppTest` I'll wrap the looper call as `idle()` and use it inside `waitUntil`, the `@After` hook and `tap`, so one call drives the clock everywhere. I'll adopt the assist test's name `rows` for the tab helper so all three classes read alike. I'll also add `text`, `pager`, `switchToOffline`, `pull` and `press`, and probably move the `MaterialDialog` confirm there too, since `AppTest` now needs those imports.

The shared `rows` must keep both waits: first for the fragment's view and adapter, then for a non-empty first load. Otherwise the `codes` assertions race the request that runs on another thread. A tab that legitimately loads empty would hang until the 15-second timeout. No current test opens a tab expecting it empty, though one test expects an adapter count of 0 after a confirmation, once the first load has come in. I still need to check that the shared version finds the displayed fragment the same way the current `getItem` lookup does. For `pull`, one version has to serve every class. Keeping the zero close duration from the assist copy probably does no harm to the outpatient lists, because the test only waits on the row count. `switchToOffline` should keep matching the popup entry by role equality, not by position.

In this file every call site becomes `rows`, `text`, `pager(list).getAdapter().getCount()` and `press(date)`. The role switch in `openList` shrinks to one line, and the unused imports go away: `Looper`, `Fragment`, `ViewPager`, `PopupWindow`, `TextView`, the material dialog classes, `RuntimeEnvironment` and `PtrFrameLayout`. The assist and hospitalization tests need the same treatment, including the assist test's date picking and doctor picker steps, which `AppTest` probably takes over too, since it now imports `NumberPicker`, `Calendar`, `Locale` and `FindDoctorActivity`.

No assertion should change. The outpatient scenarios keep their expected codes, counts, statuses, remarks and texts. That covers paging from 20 to 21 rows on the finished tab, the offline doctor seeing 4 tabs and only MZ0003, the refusal that needs a remark, the confirmation with date and time, and the server rejecting a record that was handled meanwhile. Each test passing unchanged across the three classes, in any order, is what shows the shared helpers behave like the old copies, including the first click of each test still getting through after the `@After` idle.